Several adapter delegates in the tariff and profile screens import view model classes under local aliases that describe a different role from the class's real name. Examples are TariffItemViewModel imported as TariffDetailHeaderVM, CalloutGroupViewModel as TariffSingleLineDetailHeaderVM, TariffDetailsViewModel as TariffChoiceVM, ValueModel as TariffDetailCopyVM and CustomerInfoVM as UserDataBaseVM. Readers cannot search for a class by its real name, and they can come away thinking types exist that do not. These renaming aliases should go, so each delegate and its doc comments refer to the actual view model classes. Behaviour must stay the same.

In this header delegate, TariffItemViewModel is imported under the alias TariffDetailHeaderVM, and every later mention uses that alias. This includes the holder's model property, the isTariffHeader type check, the cast in bindTariffHeader and the parameter types of bindCallout, startCountdown, bindSecondaryBadge, bindSubtitle, bindTitle and bindStickers. The class doc and the comment about isForViewType routing also say TariffDetailHeaderVM. The alias sounds like a dedicated header model, but it is only the item view model, so anyone reading the file or grepping for usages of TariffItemViewModel is misled.

The cause is the import-as pattern itself, which several sibling delegates repeat. TariffSingleLineHeaderDelegate aliases CalloutGroupViewModel, DashboardTariffChoiceDelegate aliases TariffDetailsViewModel, TariffDetailCopyDelegate aliases ValueModel, and SimpleDataDelegate aliases CustomerInfoVM. Each alias invents a name that exists nowhere else. I want to drop those aliases and write the real class names in type checks, casts, parameters, properties and KDoc.

One option would be a typealias or a real subclass named after the header role, which would keep the descriptive names. That option adds types that carry no behaviour, and the confusion stays: readers still meet a name that is not the class. Plain imports are simpler, and IDE navigation then works directly. I also considered leaving the comments alone and changing only the code. But the KDoc and the routing comment name the type, and stale names in comments would mislead in the same way.

TariffDetailCopyDelegate also imports ViewModelBase as ListItemVM. That alias renames a base class that every item extends, which is less misleading, and changing it touches every signature in that file. I am leaving it for now and scoping this to the aliases that disguise concrete item models. It still deserves a look later for consistency. Local variable names such as userDataBaseVM in SimpleDataDelegate keep their names, because they are not types. Renaming them is optional and does not affect behaviour.

Because an import alias is purely compile-time, the `is` checks and `as` casts resolve to the same classes before and after. Routing in isForViewType, the countdown subscription handling and the sticker binding logic are unaffected. One edge case needs checking: does any file import both the aliased name and the real name, or does the real simple name clash with another class already imported? Either would make removing the alias a compile error or an ambiguity. I should build the whole module and grep for each alias to make sure none are left behind in files not covered here.

On testing, no behaviour changes, so the main check is a clean compile. If adapter tests exist, they should confirm that each delegate's isForViewType still accepts its view model, for example that a TariffItemViewModel is routed to TariffHeaderDelegate and a CalloutGroupViewModel to TariffSingleLineHeaderDelegate, and still rejects other ViewModelBase items. A grep test, or a lint rule banning import-as on view model classes, would stop the pattern from coming back.